After the workbench screen's activity is recreated, such as on rotation or after process restoration, a second workbench fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one workbench fragment after recreation, never a duplicate.

Today the lazy workBenchFragment always builds a new instance with WorkBenchFragment.newInstance(false, appResCode). The setup code then unconditionally adds it to fl_container under the tag "workBench" with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment under that tag, so a second one is added. The activity's field also points at the new copy rather than the visible restored one, so any calls through it probably reach the wrong fragment.

I'll make the lazy property first look up the fragment by the "workBench" tag and only create a new instance when nothing is found. The add is then guarded so it only runs when no fragment with that tag exists. I keep the try/catch as it is. A restored fragment keeps its original arguments rather than the current appResCode, which matches the existing comment that the fragment reads appResCode only on first access. A test should recreate the activity and assert that exactly one fragment with the tag exists and that workBenchFragment is that same instance.